On the store selection screen, a load that comes back empty leaves the earlier results on screen, and no empty state appears until data has arrived at least once. An empty result should clear the list and show the empty view. A response that arrives after the user has left the screen must not crash.

In the load callback, a null or empty `dataModel.getData()` returns early. That leaves whatever `mArrUserModel` held in `reCheckStoreOrDeptAdapter`, so stale rows stay visible. The empty view is only attached on the path where data arrives, so a screen whose first response is empty never shows it. The fix is to handle the empty case directly in that early branch. It assigns a new `ArrayList` to `mArrUserModel`, passes it to `update` on the adapter, and calls `xRecyclerview.setEmptyView(emptyView)` before returning. I replace the list reference rather than clearing the old one in place, which matches what the non-empty path already does. That way the adapter never holds a list that gets mutated underneath it.

This branch now touches views, so I also return early when `xRecyclerview` is null. That covers the case where the user leaves the screen while the request is still loading and the views are already unbound. It probably also protects the existing non-empty path. A test should cover three cases. First, a non-empty load followed by an empty one leaves the adapter with no rows and shows the empty view. Second, an empty first load shows the empty view. Third, a callback that runs after the views are unbound does nothing.